The shared test login helper starts MainActivity with a bare setupActivity instead of the launcher's launch intent. MainActivityTest also keeps its own duplicate launch-and-submit code. Every test that logs in should start the app the way the launcher does, from one shared place.

Right now TestBackend.login clears the session and calls Robolectric.setupActivity(MainActivity.class). It fills etTelepon and etPassword, clicks btnLogin, and then awaits a non-empty "userid" in the session. MainActivityTest has a private login that looks up the package's launch intent for "com.ic.amannusa2", asserts that it points at MainActivity, and builds the activity from that intent. It does not wait for anything. That means tests using TestBackend.login never check that the manifest's launcher entry is MainActivity, and the two helpers have drifted apart.

I'll move the launch-intent version into TestBackend as submitLogin, which does not wait. That matters because MainActivityTest also covers a wrong password and an empty phone, where "userid" is never written. Those tests can't go through a helper that blocks on the session. TestBackend.login keeps clearing the session, calls submitLogin, then waits for "userid", so its callers probably behave as before apart from the stricter launch path. MainActivityTest drops its private helper and calls TestBackend.submitLogin. The launcher assertion now runs for every login.